Pressing 拍照 a second time after the first capture has already stopped the camera leaves a capture thread that never ends. A decoded snapshot also misses its last byte, and a failed capture leaves the camera running. Capture should always finish, show the complete image, and release the camera.

In `CameraCapture.run` the loop that tries each snapshot size in turn, `for (int i = 0;; i++)`, has no exit condition. It leaves only on a `break` after a successful decode, or when decoding throws. Once the camera has been stopped, every attempt probably fails and gets swallowed inside the loop, so a second capture thread spins forever. I will cap the loop at six attempts, one per size case the `switch` handles, so a capture that cannot succeed runs out of tries. I still need to check that falling out of the loop then reaches the outer catch, which sets `failed` and repaints, rather than quietly leaving the canvas in a bad state. Separately, `Image.createImage` is passed `snapshotBytes.length - 1`, which cuts off the final byte of the image data. It should use the full length.

The outer catch sets `failed` but leaves the camera running, so I will call `stopCamera()` there as well. That catch can also run after the success path has already stopped the camera, so stopping twice has to be harmless; I will check that `stopCamera` tolerates it. The test should take one picture, wait until state is 1 and `videoControl` is null, then run the capture `Runnable` on a second thread. It should assert that this thread finishes within a few seconds, and that 重拍 and 返回 still lead back to the chat screen.